Chaining time transitions in the same dimension does not work. If a transition's completion callback requests another transition, the server tick handler breaks while iterating its active sweeps. Chained transitions, such as night followed by the next morning, should run one after another without errors.

Today onServerTick walks sweeps.entrySet() with a live iterator. When a sweep reaches its target, the handler restores the previous rate, removes the entry through it.remove(), and then runs onComplete. If onComplete calls requestTransition, that call probably puts a new entry into sweeps while the iteration is still going. A HashMap iterator then throws ConcurrentModificationException on its next step. My plan is to iterate over a copy of the map and to remove entries from sweeps by key. I also read the Sweep fresh from sweeps by key rather than from the copied entry. The removal still happens before onComplete, so a sweep that onComplete installs for the same level survives and is not wiped out.

The test should cover the chaining case. In OlympusTest, I set every level to day time 1000 and request a transition to 13000 whose callback requests a transition to 1000, which means the next day. After 240 ticks the overworld day time should be 25000. That shows the second sweep really runs after the first one finishes.